The variable-ranking step in `Unifier`, which scores type variables and then tries them in order to find a solution, is hard to read. Its locals have opaque names such as `v2`, `g2`, `r2`, `c7`, `c8`, `variables2` and `pair2`, and a lambda parameter is copied into a second local for no clear reason. Anyone reading or reviewing the scoring criteria has to decode what each flag means. I want descriptive names that match what each value represents, including the comment that refers to the ranked list. Unification results and the order in which variables are tried must not change.

The code builds a `goodness` map over `variables`. Each variable gets a score from four criteria weighted 64, 32, 16 and 8. It scores 64 when it appears in terms of both equality and subtype constraints. It scores 32 when the last subtype constraint whose left side contains it has a right side that is not ground. It scores 16 when it is never on the left of a subtype constraint between two `VariableTypeTerm`s. It scores 8 when no term lacking it reports it as constrained by that term. The variables are then stably sorted by descending score into `variables2`. Each one is tried in turn: its candidate is the default bound when it has no constraints, and otherwise the fixed point of the first half of `splitByVariable`, or else the least upper bound of the second half. A `UnificationException` moves on to the next variable, and once all have failed the last exception is rethrown.

None of this is wrong, but the names hide the meaning. The `toMap` lambdas take `v2` and then copy it into `TypeVariable v`. `r2` holds whether the deciding constraint's right side is ground. `c7` and `c8` are the negated conditions for the 16 and 8 scores, and `pair2` is the split of the constraints on a variable. Readers end up relying on the comments to reconstruct what the code already encodes. My goal is to make the names carry that meaning.

I will rename only. The lambda parameter becomes `v` directly, and the extra local goes away. A lambda parameter is already effectively final, so the inner lambdas can capture it, and the copy served no purpose. `g2` becomes `term` and `r2` becomes `groundRight`. `c7` becomes `leftOfVariableSubtype` and `c8` becomes `constrainedByOtherTerm`. `variables2` becomes `rankedVariables` and `pair2` becomes `split`.

The code suggests other cleanups, and I will not do them here. I could extract each criterion into its own method. I could also revisit the 32-point rule, where the flag is overwritten on each match so only the last matching constraint counts. That loop order decides results, and the comment documents it, so restructuring it risks changing which variable is tried first. Keeping this to names makes the change easy to check for equivalence.

The risks are scope collisions. Naming the lambda parameter `v` is only legal if no local `v` exists in the enclosing method. The old code already declared a local `v` inside the lambda body, which would have clashed the same way, so this should hold. The inner `rhs` boolean lives in the goodness lambda, while `List<TypeDescriptor2> rhs` lives in the loop's else branch. Those are separate scopes, and I leave both as they are. The new `term` must not shadow anything the predicates use; they use `c` and `b`, so it does not. The comment before `throw Objects.requireNonNull(exception)` names `variables2` and has to say `rankedVariables`. I will keep the `TypeVariable <?> var` loop variable and its spacing as they are.

Nothing outside this method should need to change, since every renamed identifier is local. To confirm that behavior is unchanged, the existing unifier tests should pass as they are. Ideally one test pins down the ranking order for a case where the criteria disagree, so that a later restructuring of the scoring would be caught. I still need to check whether such a test already exists.